The base JS bridge crashes when a page calls certain methods without a params object. Calling base.checkAPI, base.invokeJsCallback, base.onDisplayModeChange or base.onImageModeChange with null params throws a NullPointerException inside the handler instead of being handled. A malformed or careless call from web content should not break the bridge. These calls should be tolerated gracefully, returning the normal "nothing to do" or default response, while calls with valid params behave exactly as they do today.

Right now `handle` passes `params` straight into `checkApi`, `onDisplayModeChange` and `onImageModeChange`, and the `base.invokeJsCallback` branch calls `params.optString("callbackId")` directly. None of these paths check for null, so a JS call with no params object ends in an NPE. The two mode-change helpers already return a null `jsResult` when the expected key (`isNightMode` or `image`) is missing. The simplest consistent fix is to treat a null `params` the same as a missing key by adding `params == null ||` to those guards.

For `base.checkAPI` I return `defaultResult` when params is null instead of entering `checkApi`. That keeps the caller getting an answer rather than nothing, and I leave `checkApi` itself alone. For `base.invokeJsCallback` I add `params != null` to the branch condition. A null-params call then skips that branch and falls through to the later else-if checks. I still need to confirm that none of those later branches can match this method name, so it likely ends with the initial null result. Tests should cover each of the four methods with null params: none should throw, checkAPI should return `defaultResult`, and the two mode-change calls should return null. They should also confirm that valid params still produce the same results as before.